Drop the redundant casts in the exchanges pair-list click path. The handler casts `listener.ac` to Activity and `listener.mode` to String even though those fields probably already have those types. The casts are noise that hides the real types and makes the code harder to read.

In the branch where `this.helper` is an ExchangesMyListViewController, the handler reads `listener.ac` into an Activity local through an explicit `(Activity)` cast. It passes `listener.mode` to `intent.putExtra` through a `(String)` cast. Both casts look like upcasts to the declared field types, so they are pointless. The same pattern shows up in other classes that are being tidied together with this one, such as MultiHandler, PurchaseAckCallback and the loaders. I still need to confirm that `ac` is declared as Activity (or a subtype) and `mode` as String. If either is declared as Object or a wider type, removing the cast would fail to compile or pick a different `putExtra` overload.

The cast `(ArrayList) this.target` stays, because `target` is probably a general field that does need narrowing. Behaviour should not change. The null check on activity and observer, FLAG_ACTIVITY_CLEAR_TOP, and the "mode" and "commodity" extras all stay the same. A compile check plus a test that the launched intent still carries the same mode string would pin this down.